Null checks in IconImageView, and in the related view helper classes, go through an opaque helper, sf.j_2, whose methods g and b do not say what they check. Readers cannot tell a parameter check from a return-value check. These calls should use the standard Kotlin Intrinsics checks, so the intent is clear and behaviour stays the same.

The IconImageView constructor calls j_2.g("context", context), and onCreateDrawableState calls j_2.b("drawableState", onCreateDrawableState). Their argument order is the label first, then the value. I take g to be the parameter check and b to be the check on an expression's result. Across the other classes the same holds: f and e appear next to their own checks, and c takes a single value. So each of these calls maps onto a named Intrinsics method. g becomes checkParameterIsNotNull, and b becomes checkExpressionValueIsNotNull. In the other files, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes stringPlus.

The names exist in the standard library, so I use those directly. I don't write local wrappers. The argument order flips to value first, label second, and the label strings must stay exactly as they are so the failure messages don't change. This file needs a new import, and the old sf.j_2 import goes away. Other files that still use j_2 need a look too. A test should confirm that passing a null context still throws, with the name "context" in the message.